On the payment screen, pressing back on the first page, or the page itself asking to quit through its bridge, does nothing except write a log line. The user gets no prompt and cannot leave the payment from there. Both the back press and the page's quit request should bring up the quit confirmation that shows the order's product name and amount. "Continue" should keep the payment open, and "cancel" should close it.

Right now `showDialog` in `PayActivity` only calls `LogUtil.d`. It is reached in two ways: from `onBackPressed` once the web history is exhausted, and from the page's `showPayQuitDialog` bridge call. Either way nothing visible happens. The other payment activity needs the same fix. That one can build the dialog directly, because its `showDialog` is only reached from back. Here I inflate the `zk_new_pay_quit_dialog` layout and fill in the product name and `getTotal_charge()` from the `PayInfo` in the intent. If that extra is missing, I skip the text. I wire the continue and cancel buttons to the activity's existing `onClick`, then show a `Dialog` with `FEATURE_NO_TITLE`.

The wrinkle is threading. JavaScript bridge calls arrive on the WebView's own thread, not the main thread, so building and showing a dialog there would fail. I could post only from the bridge side, but wrapping the whole body in `runOnUiThread` covers both callers. From the back press it runs immediately, since that is already the UI thread. The existing `onClick` handling for the two buttons probably already dismisses the dialog and finishes on cancel, but I still need to check that. The test should do three things. It should press back on the first page and choose continue, which must not finish the activity. It should then call `showPayQuitDialog` from a background executor, idle the main looper, and choose cancel, which must finish the activity. In each case it should also assert that the name and amount texts are shown and that the dialog closes.